The Vivo incoming-call screen binder is out of step with the other phone skins. It uses the old terse layout ids (tvAddress, ivBg, btnCall, rl, slideView and so on), capitalised names for the scheduling helpers, and the generic touch listener. Its two shared states are typed as Boolean, although they really carry the ringing player and the vibrator. I want this binder to use the same descriptive layout names and properly typed MediaPlayer/Vibrator states as the Huawei, Oppo and WeChat skins. Its behaviour should stay the same, so that all skins read alike and the typed ringing helpers accept its arguments.

Right now CallInfoBinder fills a CallPhoneVivoBinding in a fixed order. It puts callInfo.address into tvAddress and callInfo.phone into tvPhone. For the background, a bg resource wins over bgPath, and if both are null the layout's own background stays. For the avatar, it uses the headIcon resource, or else the bitmap decoded from headIconPath. It attaches VivoCallClickListener to btnCall. Ringing then starts in one of three ways. A checked atTime above zero launches ScheduledCallAt in the scope. Otherwise a delayTime above zero launches ScheduledCallDelay. Otherwise showIncomingCall runs at once with binding.rl. Last, a CallTouchListener and a PivotNoOpClickListener both go on slideView.

The problem is the types and names, not the logic. dialState and timerState are declared as MutableState<Boolean>, but the ringing helpers need the MediaPlayer and the Vibrator so they can stop them later. A Boolean state cannot carry either one. The sibling binders are moving to MutableState<MediaPlayer> and MutableState<Vibrator>. The Vivo binder has to match, or it will no longer compile against the retyped helpers in com.ps.virtualcall.ui. The same applies to the layout: the views are moving to descriptive ids shared across skins (nameText, statusText, backgroundImage, avatarImage, hangupButton, answerLayout). The generated binding fields change with them, so every access here has to follow.

I could keep a thin shim that maps the old field names, or leave the states loosely typed as the Oppo binder once did with a star projection. Both would only hide the mismatch. Renaming in place keeps the binder a plain one-to-one mapping from CallInfoBean onto views, and lets the compiler check that the right object reaches each helper. For the same reason I'm switching to the lowercase scheduledCallAt and scheduledCallDelay helpers, which are ordinary suspend-style functions. I'm also replacing the shared CallTouchListener with a Vivo-specific CallVivoTouchListener, as the Oppo and WeChat binders are doing with their own listeners.

Some details need care. The old btnCall becomes hangupButton, so the click listener must still reach the button users tap to end the call. The slide target becomes statusIcon, and it must still receive both the touch listener and the no-op click listener. Argument order to showIncomingCall stays timerState then dialState, which now means Vibrator then MediaPlayer. I need to check that against the helper's new signature, because swapping two differently typed states would now fail to compile rather than go wrong silently. None of the behaviour may change: the bg/bgPath precedence, the fallback where decodeFile returns null and leaves the avatar empty, and the exact scheduling conditions (atTimeChecked with atTime non-null and above zero, otherwise delayTime non-null and above zero).

Outside this file, the Vivo layout XML needs the renamed ids. The helpers in the ui package need to exist under the new names and take the typed states. Whoever builds CallInfoBinder has to pass MutableState<MediaPlayer> and MutableState<Vibrator> instead of Boolean states. That caller probably lives in a Compose screen, and it still needs a look.

A test should bind a sample CallInfoBean and check several things: that the name and status text hold address and phone; that a bg resource is chosen over bgPath; that a missing headIcon falls back to the path; and that each of the three scheduling branches picks the right helper and passes answerLayout. It should also confirm that statusIcon gets the touch listener and hangupButton gets the click listener.